The countdown beep does not work: the timer-sound routine reaches the trigger controller and the saved settings through accessors that do not match how the service and persistence singletons are exposed, so the service cannot run it. The beep should play before each timed shot and respect the sound setting.

initiateTimerSound collects the controller's commandFlow. On each emission it either pauses the player or rewinds it and schedules it to end at startMillis, checking soundEnabled from the persisted settings. It reads the controller through a `controller` property on ForegroundService. The service only has a private getController() that returns BluetoothRepository.FACTORY.get(). The routine also calls get() directly on PersistenceRepositoryImpl, while other code, ControlViewModel and the new tests, reaches that singleton through CREATOR.get(). I am switching ForegroundService to launch initiateTimerSound itself, in place of TimerSoundInitializer, so these references have to resolve.

I will make getController() public and use it here instead of adding a second accessor, so there is one route to the controller. Persistence goes through CREATOR.get(), the same instance the statistics tests read. The playback logic stays as it is, including the rewind before each schedule and the pause when the command is not both running and started. A test should check that a running, started command with a future start seeks to 0 and, when sound is enabled and enough time is left, schedules playback to end at startMillis.